The hand-written binder interfaces in the clean plugin are hard to read and check against the platform conventions. The descriptor-query branch uses the bare number 1598968902 instead of a readable name. The proxy classes carry an unclear "Proxy2" name. Parcelable reads are cast even though the type is already known. Some locals have throwaway names. These files should read like ordinary AIDL stubs and proxies, with behaviour and wire format left exactly as they are.

In NotifyCallback, onTransact switches on the literal 1598968902 to answer the interface-descriptor query. That number is IBinder.INTERFACE_TRANSACTION. Stub inherits from Binder, which implements IBinder, so the constant can be named unqualified and still compiles to the same value. The branch keeps replying with the same descriptor string and still reads no token. The private proxy is called Proxy2 for no clear reason. I'm renaming it to Proxy in the class, its constructor, the asInterface fallback and the class Javadoc, because the comment names the class and would otherwise go stale.

The Bundle cast on Bundle.CREATOR.createFromParcel is redundant, since CREATOR is typed as a creator of Bundle. Dropping it changes nothing at runtime. The presence-flag logic stays the same: a nonzero int means a bundle follows, and zero passes null to onNotify. PluginCleanDefault, NotificationBinder and AppWidgetBinder get the same treatment, and AppWidgetBinder probably uses the qualified IBinder form there. IAuthGuider gets better local names and the named PARCELABLE_WRITE_RETURN_VALUE flag in place of 1, and NetStatusStub's bundle2 gets a better name. I'm not renaming the descriptors or transaction codes, because that would break the other side of the binder. A quick round-trip test should pin this down. It should check that the descriptor query still returns the same string, that code 1 with a zero flag calls onNotify with null, and that a nonzero flag delivers the bundle contents intact.